When the video screen is covered, for example by another window or a dialog, the player is released and does not come back. When the user returns, the keynote video no longer plays. Rotating the device also loses which video was shown. The player should be rebuilt with the same video whenever the screen is back in front, including after turning the device.

Right now VideoPlayerFragment releases its ExoPlayer in onPause, and the player field still holds that released instance. Nothing builds a new player until some later load replaces it. A plain pause and resume, with no restart, never triggers a reload, so the view keeps a dead player. The video id also lives only in a constructor field. When the system recreates the fragment, probably after rotation, it uses the no-argument constructor, and the id is gone. My fix puts the id into the arguments bundle, which survives recreation, and reads it back from there. I also keep the loader id that generateLoaderId() hands out, so onResume can call initLoader again with that same id when player?.isReleased is true. Reusing the loader id means the existing loader delivers its cursor again and the player is rebuilt from that row. On a full restart the loader delivers on start by itself. A fresh random id would create a duplicate loader instead.

In the activity test, I want to watch the PlayerView's player rather than hold one instance. I drive the fragment's max lifecycle to STARTED, which pauses it, and then back to RESUMED. The test then waits until a non-null player appears that is a different object from the released one, and checks that it still points at the keynote URI. Last, it turns the device and waits for the same URI, which pins down that the id survives recreation.